The downloaders and the feed cache report outcomes as bare integer literals such as 16777217, 268435457 and 268439552. Nobody reading HttpClientDownloader can tell which failure each number means without cross-referencing, and the comments repeat the raw numbers as well. The fallback logic tests a hex mask against another literal. It is easy to type a wrong digit, and just as hard to spot one. Every one of these sites should use the named result codes from the cache package. The values returned and the behaviour must stay exactly as they are, so callers and any stored codes still agree.

Right now HttpClientDownloader's get spawns a worker thread. On a response it looks at the entity's content length. If the length is over getMaxDataSizeBytes() it sets 268439568. A length of zero or less, which includes -1 for unknown, gets 268435729. Anything else gets 16777217 together with totalBytes and the stream. A 404 status gives 268435457 and any other status gives 268435712. The catch blocks assign their own codes: 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for a missing file, 268435473 for IOException and 268435712 for anything else. The caller then waits on the latch for 20 seconds and writes 268439552 if the wait expires or is interrupted.

The trouble is readability and how easily one wrong digit slips in. The same numbers repeat in URLDownloader, CacheFeedRef and FallbackDownloader. FallbackDownloader even takes the mask 0x11000000 and compares it to 268435456 to decide on a failure. The codes already have names in com.cyvotia.app758347.cache.Result, and I plan to use them everywhere: RESULT_SUCCESS, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_BAD_FEED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_UNKNOWN, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_FAIL_IO_ERROR, plus MASK and RESULT_FAIL for the fallback test. The work is a plain substitution. I keep every branch and every comparison as it is, so the size cap check, the size <= 0L check and the 404 branch do not change. The comments that quote raw numbers, such as the one about unknown length and the one about timeout overwriting, should name the constants instead. Otherwise they drift away from the code.

I could have added private constants to each downloader, but that just copies the numbers into more places, and the cache package is already the shared home. A wrapping enum would alter the int return type of IDownloader.get and what AbstractDownloader callers receive, which is much more than this cleanup is meant to touch.

The risk lies entirely in matching each literal to the right name. Both 268435457 cases, the 404 status and FileNotFoundException, map to RESULT_FAIL_NOT_FOUND. Both 268439552 cases, the connect timeout and the latch expiry or interruption, map to RESULT_FAIL_TIMEOUT. The 268435729 given for a non-positive length maps to RESULT_FAIL_BAD_FEED, a name that reads a little oddly for a download, but the value must stay put. In FallbackDownloader the exclusions for over-cap and out-of-memory have to stay with the very same values that HttpClientDownloader assigns. If they ever differed, an oversized response would begin to fall back. I need to check that Result.MASK is 0x11000000 and that Result.RESULT_FAIL is 268435456 before relying on them.

The new import is needed here, in URLDownloader, in FallbackDownloader and in CacheFeedRef. In CacheFeedRef, 16777233 becomes RESULT_SUCCESS_FILE, 256 becomes RESULT_SUCCESS_EXPIRED, 268439569 becomes RESULT_FAIL_INTERNAL_ERROR and 268435713 becomes RESULT_FAIL_NO_PROVIDER. Other files probably still contain literals, and a search for the 2684 and 1677 prefixes should catch them.

A test should check each Result constant against its old literal, so any renumbering fails loudly. For HttpClientDownloader, mocked responses ought to cover these cases: a length over the cap, a length of 0, a length of -1, a valid length, a 404 and a 500, each checked for the matching code. For FallbackDownloader, a primary that returns RESULT_FAIL_DATA_TOO_LARGE or RESULT_FAIL_OUT_OF_MEMORY must not call the secondary. A primary that returns RESULT_FAIL_NOT_FOUND must call it.